Replies from the server on both the main connection and the push connection are not always read whole. A TCP socket can deliver one reply over several reads, split inside the header or inside the body. The receive tasks should only treat a reply as complete once its full head and body are in the receive buffer, and only then report success. This matters because a split reply would otherwise leave the body partly unfilled, and the client would act on wrong numbers.

The reply format, as the test builds it, is three big-endian ints: 4, then 2, then 200. The leading 4 is probably the body length and the 2 probably a tag, so the header is 8 bytes and the body starts at offset 8 of packet_manager's m_ReciveBuffer. AsyncRecv reads from packet_manager.is and AsyncPushRecv from push_is. I still need to check how each one fills the buffer today. My guess is that a single read() is treated as the whole header or the whole body, and a short read is never topped up. The existing packetNumbersAreBigEndian test already fixes the byte order that byteArrayToInt uses, so I can rely on it here.

To reproduce this, I feed each task a DataInputStream made from a SequenceInputStream over three ByteArrayInputStreams of 4, 6 and 2 bytes. Each read then stops at a piece boundary. The first read returns half of the 8-byte header. The second returns the rest of the header and half of the body. The third returns the last two body bytes. A reader that trusts one read() sees 4 bytes where it wants 8, or 2 where it wants 4. The fix, then, is to keep reading until the expected count has arrived, for the header first and then for the body, in both tasks. A read that hits end of stream or times out before that point should end the task with a failure.

Each task reports its outcome through a Boolean result. The test collects both results in a list and runs the tasks by idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()). It resets m_ReciveBuffer to a new 9064-byte array before each run, so one run cannot leave its bytes behind for the next.

The test should check two things for both tasks. First, the value at offset 8 of the buffer must read back as 200. Second, the results must be exactly true, true. One loop over count_i covers the main and push paths alike. If the two tasks share a read routine, one fix may serve both; otherwise each needs the same change.